In the UPDATE parser, the local variable holding the target table name is called `t`. That hides what it holds and makes the parsing step harder to read. It should get a descriptive name. Parsing behavior must not change, including the empty-string fallback when no data follows UPDATE.

After reading UPDATE, the parser sets a local `t` to an empty string. If the scanner's current data is not null, it sets `t` to that data's string form. It then builds the `SQLUpdateStatement` from `t` and advances past the table name. The logic is fine. The one-letter name is the only problem, and it looks vaguer still beside the comment that talks about "the table name". I'll rename it to `tableName` and touch nothing else. The null check, the empty-string default and the following `nextToken` call stay exactly as they are.

The view parser does the same thing with its own `t`, so I'm renaming that one to `viewName` in the same pass to keep the two consistent. Both are purely local renames with no effect outside the methods. No new test is needed beyond the existing parser tests still passing. If anything, a test could pin the empty-name fallback when nothing follows UPDATE.